The product detail screen's favorite and unfavorite calls still use old API client names that other product screens no longer use. The unfavorite error handler is wired to a different presenter. If unfavoriting fails here, the product should show as marked again, as the other screens do.

Right now the presenter marks the product through `addFavorite` and unmarks it through `removeFavorite`. The other product presenters are moving to one pair of API client calls for marking and unmarking, and this presenter should use the same pair. Otherwise it keeps calling names the client probably stops offering.

On the unmark path, this presenter passes `this` to `ProductRetryErrorHandler.create`. That handler is typed for `ProductFavoritePresenter` and calls `handleProductRetry` on it. So I retype the handler to take `ProductDetailPresenter4` and call `revertFavoriteOnError`. That method is private today, and the handler is a separate class, so I make it package-private and final. I don't make it public: the handler lives in the same package, and I want to keep the small handler-class pattern that `ProductErrorHandler` already follows rather than switch to an inline lambda.

`revertFavoriteOnError` always sets `marked` back to true. That is correct only for a failed unmark, which is the only place it is used. The mark path goes through `ProductErrorHandler`, and I still need to check that it reverts to false. A test should check that a failed unmark leaves the product marked and calls `updateProductState`, and that mark and unmark each hit the new client calls.